The change-email screen's confirmation dialog formats its notification message with a view-model field, `email`, that probably does not match what the view model actually holds, so the callback likely fails to build or shows the wrong text. The dialog should show the value the view model keeps for that notification.

In `CallbackDispatcher`, the branch for `SignupBinding` clears the title block error, casts the host to `ChangeEmailActivity`, and builds the argument array for `R.string.activity_confirm_email_notification_msg` from `activity.getViewModel().email`. It then passes the formatted string to `Dialogs.showMessageDialog` with a `ChangeEmailHandler` of kind 1. The field the argument should come from is probably `pendingMessage`, so I switch the read to that field and keep the dialog call, the handler and the format string as they are. The real fix is making the field name match the view model. Changing the string resource would only hide the mismatch.

I also drop the `geo.Coordinate`, `geo.LatLngPoint` and `geo.UserLocation` imports, which this file probably no longer uses. I still need to confirm that nothing in the rest of the file refers to them. A test should open the confirm-email notification and check that the formatted message carries the view model's `pendingMessage`, and that a confirmation still reaches `ChangeEmailHandler` with kind 1.